Several helpers in the UI layer have names that do not match what they do. The accent-colored path stroke is called as "ripples", and the glowing icon button is called as "ProgressItem". Readers are misled when tracing drawing and button code. The call sites should use names that describe the actual behavior.

In DrawLambda's non-glow branch, the code passes Palette.ACCENT and a path lambda to drawRipples. The lambda calls moveTo and lineTo, so it builds an outline, and the helper probably strokes that outline with a glow rather than drawing ripples. IconButtonRestartLambda restarts a composable named ProgressItem, which takes a color, label, onClick, modifier and icon. That is an icon button, not a progress item. The account card in another file calls the same button with a power-glyph icon, which confirms it. I am renaming these to drawGlowingStroke and GlowIconButton, in step with the wider renames such as drawPulse to drawPowerGlyph.

This is a pure rename. The argument order and values stay the same, including UiComposer(composer) and restartFlags(changed), so behavior must not change. I still need to rename the declarations themselves and check that no other caller keeps using the old names. The build is the main test. A screenshot comparison of the button and the stroke before and after the rename would confirm that rendering is unchanged.